The "default style" setting has no effect. When an app is picked to get the default splash style, its splash screen still follows whatever style the system suggests. The hook on that choice only records the window being styled and does not act on it. Apps covered by the setting should get the icon splash screen. The list should respect exception mode the same way the other per-app lists do.

Right now kind 17 in HookAction.invoke, the chooseStyle hook, just returns Unit.INSTANCE. The comment says the first commit held no body for it, so the suggested style always passes through. The class already has per-app checks such as the hide-icon one. Each check reads a boolean switch, then a package set, and uses an exception-mode preference to invert membership. I follow that pattern for a new usesDefaultStyle() predicate. It returns false when IconPackSettings.enableDefaultStyle is off. Otherwise it compares membership of SplashHooks.getPackageName() in PrefKeys.defaultStyleList against Preferences.isDefaultStyleListExceptionMode. I keep it public and static like its siblings so other hooks could reuse it. Those preference keys still need to exist and be wired into the settings UI.

In the hook I overwrite argument 0, the suggestType, with 1, which is STARTING_WINDOW_TYPE_SPLASH_SCREEN. I use createSubHook(0).set(1) instead of forcing the method's result, so chooseStyle still runs its own logic with the forced input. I guard on the argument array being non-empty in case the signature differs on some builds. I log the override. A test should cover four cases: an app in the list with exception mode off gets type 1, an unlisted app keeps its suggestion, exception mode inverts both, and the master switch off changes nothing.